The screen tests carry import clutter. One test class spells out `com.google.gson.JsonElement` and `android.view.ViewGroup` in full at every use, even though its sibling types are imported normally. It also imports `TextView`, which it no longer uses. A neighbouring test file imports `assertFalse` without using it. This makes the tests noisier to read and produces unused-import warnings. I want the imports tidied so each test reads cleanly and consistently, with no change to what any test checks or how it behaves.

The screen test class currently refers to two types by their fully qualified names inside method bodies. In `newsView` it iterates the `model` array from `/api/get_news` as `com.google.gson.JsonElement`, even though `JsonObject` from the same package is already imported. Four spots cast to or declare `android.view.ViewGroup` in full: the results panel in the two result-button tests, the news file list in the viewer test, and the pay rows panel in the finance test. Meanwhile `android.widget.TextView` sits in the import block. It is probably unused now, since text reads appear to go through the statically imported `Host.text` helper. The inline qualified names make these lines longer and harder to scan than the rest of the file, which imports `View`, `Dialog` and `Intent` normally.

The fix is to import `ViewGroup` and `JsonElement` and use their simple names at each of those spots. In the same pass I drop the `TextView` import. `ViewGroup` slots in naturally beside `android.view.View`, where the `TextView` line was. I could have left the qualified names and only removed the dead import, but that keeps the inconsistency that makes the file look half-edited. A wildcard import of `android.view.*` would also shorten things, but it hides which types the tests depend on. Explicit single-type imports match the style of the rest of the block.

The one thing to watch is name clashes. There is probably no other `ViewGroup` or `JsonElement` in the package that would shadow the imported ones, but the compiler will confirm that. I also need to confirm `TextView` really has no remaining reference anywhere in the class, including inside lambdas passed to `Host.until`. If one survives, the build breaks rather than failing silently, so it is easy to catch.

The companion cleanup is in another test file that statically imports `org.junit.Assert.assertFalse` without calling it. I remove that import and keep `assertEquals`, `assertTrue` and `shadowOf`, which are still in use there. Nothing in production code changes, and no test assertion, id, expected string or wait condition is touched.

No new test is needed, because behaviour is deliberately unchanged. What pins this down is that the test sources compile without unused-import warnings and that the whole screen suite still passes as before. In particular, the result download, the failed-download toast, the news viewer view counts and file opening, and the finance totals should behave exactly as they do today.